Two problems in MainActivity need fixing. Tearing down the player can race with other threads that use it, which risks a double release or use after release. Separately, an unrecognized capture-menu selection still falls through to the shared code after the switch. Both paths should be robust.

Right now destroyPlayer checks `player != null`, calls release, nulls the field and removes pending MSG_PLAYER_CONNECT messages, all without holding any lock. If another thread is creating, connecting or releasing the player at the same moment, the check and the release can interleave. That can cause a double release or leave a stale reference. The class already has a `lock` object, so I'll wrap the whole check-release-null sequence in `synchronized (lock)`. That makes it atomic with respect to whatever else synchronizes on that lock. I still need to check that the code that creates and uses `player` actually takes the same lock, otherwise this only protects against concurrent destroys. I also need to make sure release() can't block long enough to stall the UI thread.

In the capture-menu switch, an unexpected case currently falls through to the code after the switch with mWindow either unset or left from before. That code probably shows the window and restarts the 5 s full-screen countdown. Adding a `default: return;` makes unknown cases do nothing. A test should confirm that an unrecognized id leaves the countdown untouched, and that calling destroyPlayer twice concurrently releases the player only once.